The image helpers depend on classes with unclear names like c_2 and d_2 under com.a.a.b, so nobody can tell which image-loading API they call or safely change them. Image display should go through the readable Universal Image Loader API with the same behaviour.

Right now `ImageUtils.displayImage` takes an options object of type `c_2` and forwards it via `d_2.a().a(url, imageView, options)`. Its shape matches Universal Image Loader's singleton display call: a single instance is fetched, then url, view and options are passed. I'll switch the parameter type to `DisplayImageOptions` and call `ImageLoader.getInstance().displayImage(url, imageView, options)`. The argument order and meaning stay the same. I'm not wrapping or aliasing the unclear types, because a thin adapter would just keep the confusing names alive.

Changing the signature breaks every caller that builds a `c_2`. `MyThemeItemLayout` needs its options rebuilt with `DisplayImageOptions.Builder`. `ImageDetailActivity` clears the memory cache through `com.a.a.c.e.c`, so it should move to `MemoryCacheUtils.removeFromCache` with `ImageLoader.getInstance().getMemoryCache()`. Other users of the `com.a.a` packages probably exist and still need a search. A test should check that `displayImage` still loads the url into the view with the given options, and that the project compiles once all the unclear imports are gone.